The class that registers and deregisters this device for push on the UMS server has an unclear name, PushRegistrar2. The name says nothing about what sets it apart or why there is a "2". The class should get a descriptive name, and every caller should use it, so readers can tell what it does. No behaviour should change.

PushRegistrar2 holds the static deregisterPushAsync, unregisterPushAsync and refreshPushToken methods, plus a TAG used for logging. The numeric suffix says nothing about its role: it handles push registration against the UMS server and finishes the server work in result callbacks. I plan to rename it UmsPushRegistrar. The method names and signatures stay as they are, so this is a pure rename. In ReconnectManager it touches the import and the three call sites: the deregister during the chat push-state loop, the deregister when chatPnState drops to 0, and unregisterPushAsync in stopPush. The chatPnState assignments around those calls are not touched.

The other references need the same update. These are the Firebase token listener, the TAG logging in ReleaseCallback, RegisterCallback and DeregisterCallback, and the refreshPushToken call in DeregisterCallback. TAG is built from the class, so log tags will now carry the new name. Anything that filters logs on the old tag probably needs a look. A project-wide search for PushRegistrar2 should come up empty. A successful compile is the main check, and existing push registration and deregistration behaviour should stay identical.